The rasteriser and its helper classes have names that say nothing about what they do. The triangle filler is called Class25_Sub1_Sub4_Sub1, the framebuffer it draws into is Class25_Sub1_Sub4, the texture images are Class25_Sub1_Sub4_Sub4, and the archive the textures come from is Class39. Anyone reading the tests, the example program or the class docs has to keep a mental map from number to meaning. These classes should carry descriptive names, so that code calling the rasteriser reads as what it does. Drawing behaviour must stay exactly as it is.

Right now the triangle code sits in a final class Class25_Sub1_Sub4_Sub1, which extends Class25_Sub1_Sub4. Its doc comment already says what both are: a software triangle rasteriser that fills flat, Gouraud and perspective-textured triangles row by row into Class25_Sub1_Sub4.anIntArray733. Rows are clipped to anInt737, and columns to anInt740 when aBool760 is set. So the parent is really the drawing target: the pixel array, the stride anInt734, the row count anInt735 and the clip bounds. The subclass is the rasteriser. The texture array aClass25_Sub1_Sub4_Sub4Array772 holds 50 image objects, and method391 loads them from a Class39 that wraps zip bytes. The names carry none of this. That is the whole problem: the behaviour is fine, the vocabulary is not.

I'll rename the classes to Rasteriser, DrawingTarget, IndexedImage and Archive. The texture field becomes textures, because callers such as TextureTest reach it directly to clear slots with Arrays.fill, and a readable name matters there. I'll keep the member names that describe state still under study, such as aBool760, anInt763, anIntArray770, method387, method396 and method398. Renaming those needs separate work to confirm what each one means. Mixing that in would make this rename harder to check, and guessing a meaning wrongly is worse than leaving a neutral name. I could also fold DrawingTarget into Rasteriser, since the subclass mostly reaches its parent's statics by qualified name. But the target state is a distinct concept that other drawing code probably shares, so I'll keep the hierarchy and change only the names.

Because everything is static and reached through qualified names, each reference to the old class names has to change. That covers Fixtures.target, which fills in the target fields and calls method387. It covers Fixtures.archive, which now returns an Archive, and the example program that renders flat, Gouraud, textured and translucent triangles to an image. It covers the class doc and method comments in the rasteriser, which mention the target class and "class39" by name, and the cleanup method that nulls the texture array. Other callers elsewhere in the project probably use these classes too. I still need to search for every remaining mention, including the source file names, which by convention match the top-level class names.

DrawingTest is the file I touch most directly. Its reset sets aBool760 to false, aBool762 to true and anInt763 to 0 on the rasteriser. Its tests set DrawingTarget clip fields such as anInt737 to 6 and anInt740 to 5, and they call method388, method395, method396 and method398. Each reference to Class25_Sub1_Sub4_Sub1 becomes Rasteriser, and each to Class25_Sub1_Sub4 becomes DrawingTarget. No argument, expected value or assertion changes.

Since the work is purely a rename, there are no new edge cases in the drawing itself. The risk is a stale reference or a partial rename that still compiles. One case is a field reached through the subclass name that actually lives on the parent: Rasteriser.anIntArray770 versus DrawingTarget.anInt737. Java resolves inherited statics through either name, so this won't break, but I'll keep each field qualified by the class that declares it so the tests say which object owns which state.

The existing tests are the right guard, and they should pass unchanged in meaning. They check that the row table is {0, 10, …, 60} with origin (5, 3) after target(10, 7), and that it becomes {0, 6, 12} after method388(6, 3). They check the clipping of an oversized flat triangle, Gouraud rows in blocks and per pixel, left-clip gradients, and that all six vertex orders fill the same pixels. They check that translucency at anInt763 = 128 blends to 0x7f7f7f. If all of these still hold under the new names, the rename has preserved behaviour.